The job-style Robolectric tests each set up "a fresh process" in their own way. Most start the test server and re-init and clear the user manager, while the interview/offer tests also reset the cached repos by reflection. That drift means state from one test can leak into the next. Every job test class should get the same new-process start from one shared place. Separately, the discussion-picture test taps the first view with the picture id it finds, which can be the reply bar's hidden one rather than the comment's picture. It should tap the one actually on screen.

Right now the discussion test's setUp calls TestSupport.startServer(), then UserMgrImpl.getInstance().init(...) and clear(), before setting up the fake external storage. Sibling classes repeat the same three lines, and the interview/offer class differs: it also nulls RepoProvider's instance through reflection because the repos stay bound to the last test's HTTP client. These copies have already drifted. I want a single JUnit rule, TestSupport.newProcess(), that every class declares as a @Rule field. The reset then happens the same way everywhere, and a future addition lands in one place. A rule suits this better than a shared base class because these test classes already use static helpers from each other and don't share a hierarchy. The storage lines stay in this class's @Before because only this test needs them. I'm relying on the rule running around the @Before, so the server and user reset happen first. The ordering still matters, and I should check the rule's implementation.

The discussion test's click(seen, R.id.imgPhoto) goes through findViewById, which returns the first match in the tree. The detail screen has two views with that id, the comment's picture and the reply bar's hidden one, so the tap can hit the hidden view. The old TaskJobsTest.clickShown also used findViewById plus isShown, so it has the same flaw. I'm changing it to walk the tree and return the first view whose whole ancestor chain is VISIBLE and whose id matches, then wait for that view and click it. This fixes every caller without per-test workarounds.

The test still needs to open MultiPhotoViewActivity from the comment's picture and read its URL. If the comment's picture never shows, the wait should time out rather than quietly tap the hidden view. The other job test classes need the same switch to the rule, with their now-unused imports dropped.